The shared callback class that backs several dialogs and loaders in the basket and timetable screens no longer matches the code around it. The APIs it calls have been renamed: the detail-retry and tab-2 save entry points, the callback objects' fields, the session-expiry callback type, the connection lookup, the university list, and the timetable progress call. It also still claims menu-listener duties whose methods cast the target to a menu presenter whatever the callback id is. The class should once more build and dispatch correctly against the current interfaces, serving only the roles its callers actually use.

Today SharedCallback implements the menu Listener, ScheduleCallback, DialogCancelListener, ValueCallback and ErrorCallback. It picks a branch by callbackId and casts target to whatever type that branch expects. The menu methods, onItemClosed and shouldIntercept, ignore callbackId entirely and, apart from shouldIntercept returning false early for a null view, always cast target to MenuPresenter. Any instance built for a basket or timetable id would therefore throw ClassCastException if it were ever registered as a menu listener. Nothing in the branches I'm keeping relies on those methods, so I'm removing them along with the Listener, ItemView and TouchableView imports instead of trying to guard the cast.

The value-style callback the basket tab-1 branch (case 4) uses is now a search action listener whose method is onSearch(int, String). I'll implement that interface in place of ValueCallback and ErrorCallback and keep the switch body as it is. The class's own doc comment still holds afterward: callbackId still selects both the branch and the cast, and a mismatched pair still fails with ClassCastException. I'm not changing that behaviour here.

The rest is catching up with renames. In case 6, Tab1DetailRetryCallback now exposes extra, tabName and tabUrl, and the activity exposes extraValue. The method to call is BasketActivityTab1Detail.saveBeldenix, no longer retryBeldenix. I'll keep the null check on the prefix so a null value still becomes empty text and not the literal "null". In case 7, Tab2Callback also moves to tabName and tabUrl, and BasketActivityTab2.forceSave becomes saveBeldenix, still with a null message. In case 10, the session-expiry branch casts to DeleteCallback in place of Tab3SessionCallback, and the login intent with flags 603979776 stays unchanged.

The connection lookup in case 4 changes from getBaseUrl(sessionKey) to getConnection(siteCode) on the user session. That matches how the new notice and beldenix web activities build their URLs through DeviceUrlBuilder.buildUrl. The path "/core?attribute=retake" and the "&page=1" suffix stay the same. The try/catch stays as well, so a failure while building the URL is only printed and the lists remain hidden, as the existing comment says. In the schedule response branch, ConnectionInfo.items is now universityList. I'll keep treating a null list as empty, so both cases still show the error dialog. The default timetable branch calls dismissProgress where it used to call hideProgress.

Other code has to move with this. Dispatcher in app.ui is dropping its scheduler, event and action listener roles and also taking up the search listener, so the two should agree on the interface. Every place that builds a SharedCallback and hands it out as a menu Listener, ValueCallback or ErrorCallback still needs a look. Those call sites must either stop doing so or use the new search listener type, or they won't compile. I also need to check that nothing else still calls retryBeldenix, forceSave or getBaseUrl.

For tests, I want to cover a few things. Case 6 should concatenate a null extra as empty text followed by extraValue, and pass tabName and tabUrl through in that order. Case 7 should call saveBeldenix with a null message. onSearch for id 4 should load a URL that ends in "/core?attribute=retake&page=1", built from the site-code connection. A ConnectionInfo with a null or empty universityList should trigger the error dialog. A null response in the default branch should dismiss progress and show the alert_msg_07 dialog.